Any page loaded into the in-app browser can call the JavaScript bridge's getToken and receive the signed-in user's token, even when the page comes from an unrelated host. The token should go only to the app's own pages, meaning its server, whitelisted domains or their subdomains. Every other page should get an empty string.

Right now JavascriptBridge.getToken returns TokenManager.getToken() to any caller, so the loaded page's origin plays no part. The fix is to check the address of the page the web view is currently showing against the host of the base URL and the domain whitelist. A match is an exact host or a subdomain: the host equals the domain or ends with a dot followed by it. I won't use a plain contains or endsWith on the whole string, because that would let lookalike hosts through. A null or empty URL, or one with no host, gets nothing. A @JavascriptInterface method runs on a background thread, and WebView.getUrl must be read on the UI thread. So I post a FutureTask through activity.runOnUiThread and wait on it. Any failure returns an empty string.

The test should pin down both sides. A signed-in user opening the shop page gets exactly TokenManager.getToken(). BrowserNewActivity pointed at another page on the test backend, using the TARGET_URL extra, gets "". Because that page is on the same test backend, how the whitelist treats it still needs a look.